Several activity classes have odd, hard-to-read names such as `MeasureUse1Activity` and `Hori19ntalActivity`. These make the screens hard to find and maintain. Each should get a plain name that says what the screen is, and every place that opens them should keep working.

In this file, the two permission callbacks for line and area measuring call `MeasureUse1Activity.startAc` with type 0 and type 1. Position 5 starts `Hori19ntalActivity` directly. The stray "Use1" and "19" in these names are unclear and say nothing about the screens. So I'm renaming the classes to `MeasureActivity` and `HorizontalActivity`, and doing the same for `LuoPa2Activity`, `SettiDeviceActivity` and `WebActivity42`. A plain rename is enough. Adding aliases or wrapper classes would leave the confusing names in place.

Because Java binds these references at compile time, every caller has to change together. That means MainActivity, ToolsActivity, MineFragment and ToolsActivityTest. The manifest entries probably need updating as well, or launching the renamed screens will fail at runtime. Behaviour must not change: the permission gating and the "type" extra passed through `startAc` stay the same. The Robolectric tests should assert that each route starts the newly named class, and that the measuring routes still carry the expected type extra.